The activity and fragment tests currently build album paths through an unclear helper, g80.c(), from an ad/video-editor SDK package. This ties the tests to an unrelated third-party class just to get the app's internal files directory. They also read toast text through Robolectric's ShadowToast, which may not capture what the app's own toast helper shows. I want these tests to resolve album directories through a clear, standard way of getting the internal app files path, and to check the latest toast text in a way that reflects what users actually see.

Today the AlbumEditActivity test, and the MoveAlbum, AlbumDetails and HomeFragment tests, root every album directory at `new File(g80.c(), "myPublic")` or `"myPrivacy"`. They assert toasts with `ShadowToast.getTextOfLatestToast()`. The name g80.c() says nothing about what it returns, and it comes from a package unrelated to albums. The tests only work as long as that call happens to return the same directory the activities write to. `PathUtils.getInternalAppFilesPath()` from utilcode names that intent directly. I will probably want to confirm that the production code resolves myPublic and myPrivacy against that same path. If it does not, `AlbumEditActivity.fileName` and the HomeFragment's `AlbumDetailsActivity.fileName` check would point somewhere else and the tests would pass or fail for the wrong reason.

For toasts, ShadowToast only sees toasts that go through the framework's Toast.show in a way Robolectric records. If the app shows messages through its own utility, that may not hold, so the latest-toast lookup is worth routing through a small test helper, flc.ast.LatestToast, with a single text() method. Every assertion then reads the same way. Centralizing it beats patching each test separately, because the same lookup appears in all four test classes.

The assertions themselves keep their expected strings: please_input_album_name, delete_suc, create_def, save_suc, and the three please_sel_* messages. Only the source of the actual text changes. The async cases still poll through `SelPictureActivityTest.waitFor`, so LatestToast.text() must tolerate being called before any toast exists, probably returning null rather than throwing. Other test files that still import g80 or ShadowToast need the same swap. The tests should pin down that an empty name is refused with the right toast, that delete shows delete_suc and navigates to HomeActivity, and that the album directories land under the internal files path.